Screens that show a loading/status layout set its state with bare numbers such as 10, 11, 13 and 14. These are hard to read and easy to get wrong, since nothing at the call site says which number means loading, success, error or no network. The calls should use named states so the code says what it means.

Right now getCollection drives loadDataLayout through raw integers. It passes 10 before the request, but only when showLoadDataLayout is set. It passes 11 in onRequestSuccess, 13 in onRequestFail, where it also sets the error text, and 14 in the no-network callback. The same pattern repeats in the blacklist, course, share, union info and both coupon screens. A reader has to know the layout's internals to decode the numbers, and a typo like 12 would compile without complaint. I'll refer to named constants on LoadDataLayout itself: LOADING, SUCCESS, ERROR and NO_NETWORK. Keeping them on the class that consumes them is better than local constants in each activity, because it keeps one source of truth.

Behaviour must not change. Each name has to map to exactly the value it replaces, and the showLoadDataLayout guard, the setErrorText call and the lambda shapes stay as they are. I'll update every call site together, including files I'm not touching directly. A simple test should check that each constant equals its old number, so the swap can't quietly change which view shows.